The Type play rules test only checks money, time and ordinals. It has no check of how phone numbers behave when typed. Phone numbers have no Lite category, so the existing per-category loop cannot reach them. The typing rule needs to be pinned down: a hyphen should appear where the target number has a separator, and backspace should remove that hyphen together with the digit before it. Without a test, a change to the input handling could quietly break phone entry for users of the full app. The test name should also stop listing only three categories.

Today typeChecksMoneyTimeAndOrdinalsAsTyped sets type_play_mode to 1. It plays "All Trial Money", "All Trial Time" and "All Trial Ordinals" through the driver and expects a right score of 7 for each. Phone numbers can't go through play(), because no Lite category holds them. So the phone behaviour of the type input controller is not exercised at all. I want to cover it without adding a category or seeding trials. The plan is to build the pieces directly. I make a TypeTrialInfo whose target is a NumberTarget with numeral "555 0123" and the custom phones category id from CategoryDBHelper. I wrap it in an anonymous TypePlayPresenter that overrides getCurrentTrial to return it. Then I ask InputControllerFactory for the controller for a plain TextView, so the factory's own choice of controller for phone targets gets tested too. I don't construct a controller class by hand.

The assertions follow the rule. After typing 5, 5, 5, 0 the output should read "555-0", with the hyphen where the target has its space. Two backspaces should then leave "55". The first removes the 0. The second removes the hyphen and the 5 before it together. That edge is what most needs pinning: a backspace that removed only the hyphen would leave "555", and one that removed only the digit would leave a dangling hyphen. I still need to check that the presenter constructor taking the app context works outside an activity under Robolectric. I also need to check that NumberTarget's constructor arguments are in the order I assume.

Since the test now covers more than three categories, I rename it typeChecksAnswersAsTypedPerCategory. A short comment explains why phones are handled outside the loop. The new imports are CategoryDBHelper, NumberTarget, TypeTrialInfo, PlayTrial, BaseInputController and InputControllerFactory. The loop over the three Lite categories and its score check stay as they are.